Key handling and lane bookkeeping in the stage code carry redundant casts, extra parentheses and a throwaway temporary that add noise without meaning. The code should read plainly while the lane numbering and the key-to-game-action fallback behave exactly as they do today.

Right now the `ARROW_1` to `ARROW_4` constants are written with explicit `(byte)` casts on the literals 1 to 4. Java narrows constant values that fit in a byte on its own, so those casts add nothing. `expectedLane` is set from `i + 1` inside two layers of parentheses. The non-arrow branch stores `screen.getGameAction( keyCode )` in a local only to pass it straight to `handleGameAction`.

I'll drop the literal casts, trim the extra parentheses, and pass the game action directly. The `(byte)` on `i + 1` has to stay, because that sum is an int expression, not a constant. Lanes stay 1-based, and the leftmost note in a row still wins. Any other key still falls back to the game action. The same sort of tidying runs through the other screen classes. The `LevelData` bit extraction probably needs a separate look, since dropping an inner byte cast before a shift can change the sign when bit 7 is set, depending on the operand types. A test should pin that keys map to the same lanes as before and that a non-arrow key still reaches `handleGameAction`.